Channel logos in the favourites grid come out at the wrong size. The width and height handed to the logo loader are raw resource identifiers, not pixel values. Logos should be sized from the grid's configured logo dimensions so they render correctly on every screen density.

In `FavouriteChannelAdapter`'s view code, `mProxy.getChannelLogo` gets `R.dimen.gridview_channel_logo_width` and `R.dimen.gridview_channel_logo_height` directly. Those are generated integer ids, not dimensions. So whatever scaling `getChannelLogo` does probably works with huge, meaningless numbers instead of the intended logo size. The fix is to resolve each dimen through the parent view group's resources with `getDimensionPixelSize` before the call. `vg` is already at hand in this method, so no extra context plumbing is needed. I use `getDimensionPixelSize` rather than `getDimension` because it returns the integer pixel count a bitmap size needs, and it rounds so a non-zero dimen never becomes zero.

The same mistake sits at every `getChannelLogo` call site: the channel list, reorder and search adapters and the recording details fragment. Each of those needs the same conversion, using its own parent, context or fragment resources. A test should check that the sizes reaching `getChannelLogo` match the resolved pixel values of the grid dimens, not the resource ids.